In MenuBase, the two hooks that size the highlight box drawn behind a menu item are called getKind() and getTheme(). Those names say nothing about what the hooks do, and that confuses anyone writing a subclass. The hooks should carry names that say they give the highlight's width and height. Their behaviour stays as it is.

In MenuBase, getKind() and getTheme() both return 0 by default, and their doc comments already say they are the width and height of the highlight box. placeHighlight(Sprite item) reads them into w and h and falls back to the item's own width when w is 0, and presumably its height when h is 0. The names suggest a category and a visual theme, so a subclass author could easily override them for the wrong purpose. I'm renaming them to highlightWidth() and highlightHeight() and updating the placeHighlight doc comment to match. I'd rather rename than add new hooks and keep the old ones as deprecated aliases, because aliases would leave two override points that can drift apart.

Because these are overrides, every subclass has to be renamed in the same step. LevelScreen2 returns 541 and 70. If a subclass keeps the old name, it silently falls back to the base's 0 and the highlight takes the item's size, with no compile error unless @Override is present. So I need to search for every override and every caller of getKind and getTheme. One check is that LevelScreen2's highlight stays 541 by 70. The other is that a menu using the defaults still matches its item's size. Separately, LevelScreen2 swaps getBoard() for getSoundController() when resetting the player, and that comes with this work.